Several Robolectric test classes each carry their own private copy of the same small helpers. One reads the app's "test" shared-preferences store, and the others read a TextView's text from an activity or a parent view. Some tests even reach into a sibling test class to borrow them. The copies should live in one place, so the tests stay consistent and new tests don't paste them again.

CartOrderTest defines a private prefs() that opens the "test" SharedPreferences through RuntimeEnvironment. It also statically imports text from GoodsTest. AddressTest, AccountTest, KeHuTest, GoodsTest, WalletTest and OrderTest each have their own prefs() and text() variants, or inline the getSharedPreferences("test", ...) call. OrderTest passes mode 0 where the others pass Context.MODE_PRIVATE, which is the same mode written differently. All of these classes already extend ShopTestBase, so that is the natural home. I'll add protected static prefs() there, along with text(Activity, int) and a text(View, int) overload for list rows. Subclasses can then use them without qualification.

This is better than keeping GoodsTest as the shared helper holder. Cross-test static imports like GoodsTest.text tie unrelated tests together. In this file that means dropping the GoodsTest.text import, the private prefs(), and the now-unused Context, SharedPreferences and RuntimeEnvironment imports. The details, login and userRows imports stay. I still need to check the remaining test files for other copies and leftover imports. There is no behaviour change to test; the suite should compile and pass unchanged.